The questionnaire helpers are hard to read. Several methods take a parameter called `questionnaire` that is really a questionnaire's global id string, which suggests an object. The method that fills the list of due questionnaires also declares a flag it never needs before it returns. I want the names to say what the values are and the leftover clutter gone, with no change in behaviour. Counts, latest-completion times, the subject-questionnaire check and the due result must all stay exactly as they are. This is part of a wider readability cleanup across the utilities.

In QuestionnaireManager, getCountOfCompletedAssessments, getLatestCompletedQuestionnaireTime and isSubjectQuestionnaire all take a String named `questionnaire`. Each compares it against a global identifier. Local sessions are matched through realmGet$GlobalQuestionnaireId, synced events through realmGet$EventGlobalIdentifier, and the static check matches against Constants.subjectQuestionnaires. The Javadoc even calls it "the questionnaire global id" in one place and just "the questionnaire" in another. The name hides the fact that callers pass an id and not a model object. That matters in a class that also handles QuestionnaireSession and Event instances.

My fix is to rename the parameter to `questionnaireId` in those three methods, together with every use in their bodies and their @param tags. Java has no named arguments, so callers are unaffected. The only risk is missing a use inside a body and leaving a stale reference, and the compiler would catch that. Keeping the @param tags in step matters because a tag naming a parameter that no longer exists is a doc warning and confuses readers. I'm leaving the "the questionnaire" wording in getLatestCompletedQuestionnaireTime's tag alone apart from the name. Rewording docs is not the point here.

The method that walks `questionnaires` and adds to `filteredQuestionnaires` declares `boolean questionnaireDue = false` at the top. It never reads the variable until the end, where it assigns `filteredQuestionnaires.size() > 0` and returns it. I could keep the variable under a better name, but it carries no state through the loop. Returning the expression directly is clearer. The result is the same: it is still based on the size of the whole list after the loop. So entries the caller put in beforehand still make it true, as the comment above the return says. I'm keeping that comment because it describes behaviour that is easy to misread.

I don't want to restructure the matching logic while I'm here. The bounds stay inclusive on both ends for local and synced entries. The `start > end` guard stays, and so does the `latestDate` starting value of 0 meaning never completed. A pure rename keeps this reviewable, and behavioural changes belong in their own work.

The same cleanup is happening elsewhere. The alarm receiver reads its intent extras through AlarmScheduler constants and calls the correctly spelled rescheduleExactRepeatingAlarmForTomorrow. SubjectUtils uses Constants for the training field and the training questionnaire global id. VisitWindowUtils gets endHour/startHour instead of the intString names and `events` for getCurrentWindow's list. Those constants and the corrected method name have to exist in AlarmScheduler and Constants with the same values the literals had. I still need to check that, and to check that nothing else calls the misspelled reschedule method.

For tests, I want the renamed methods to give identical results on a fixture with local sessions and synced events. One case should have completions exactly at `start` and `end`, which must be counted, and one just outside, which must not. getLatestCompletedQuestionnaireTime should return the later of the two sources, and 0 when nothing matches. isSubjectQuestionnaire should stay case-sensitive. The due-list method should return false for an empty result and true when anything ends up in the list. That includes the case where the caller pre-filled it and the loop added nothing.